The "任务规则" popup in the task center fragment uses its own content dialog. Other screens show their hint and confirmation popups through the shared dialog set in app.chart.widget. This popup should look and behave the same as those screens and come from the same place.

Right now TaskCenterFragment imports showContentDialog from app.view.dialog. When the rule request returns BaseResult.Success, it dismisses the loading dialog and, only if result.data is non-null, calls that dialog with the title "任务规则" and the text passed as content. Elsewhere, calls to showTitleConfirmDialog, showSimpleHintDialog and similar helpers from several packages are being moved onto showContentConfirmDialog in app.chart.widget. That helper takes a context, a title and a subText argument.

I'll swap the import and call showContentConfirmDialog(requireContext(), "任务规则", subText = it), keeping the null guard and the loading-dialog handling as they are. I'm not using the app.chart.widget version of showContentDialog: the other confirm-style call sites settle on showContentConfirmDialog, and that's the one I want to match. Whether app.view.dialog.showContentDialog still has callers needs a look before it goes. A check should confirm that a non-null rule text opens the dialog with the title and body, and that null data shows nothing.